Every attempt in the work-order user/password confirmation dialog leaves its database statement open. This holds whether the login succeeds, is denied, or throws. Repeated attempts can pile up open cursors on the shared connection. The statement should always be released once the check finishes.

Right now jButton1_actionPerformed prepares a statement on FrameMain.conn, binds the user id and the converted password, and runs the query against far_usuarios. It then branches on the ResultSet, and on a miss it reports "Acceso Denegado !!". The PreparedStatement is never closed, not on success, not on denial, and not when an exception lands in the catch that shows ex.toString(). FrameMain.conn is shared across the app, so every click probably leaks a statement and its cursor for the life of that connection.

I'll declare stmt as null before the try, assign it inside, and close it in a finally that checks for null and swallows close failures. That way a close error can't hide the real message or change the dialog's behaviour. I'm staying with try/finally rather than try-with-resources so the existing structure stays the same, and the close still covers the early-exit paths inside the try, as try-with-resources would too. Closing the statement should also release the ResultSet it produced. A test should check that stmt is closed after a valid login, after a denied login, and after executeQuery throws.